The app's dependency module has drifted from the SDK it wraps, and its graph no longer lines up with it. The script engine is now a ScriptController rather than a ScriptManager. The network monitor is reached through a different accessor on the SDK component. Several SDK-backed bindings are stale and should go: the user event tracker, user properties, config, storage, preferences, instance URL and device ID. The fingerprint key manager also needs a key store, an AES key generator and a matching cipher, and nothing supplies them. The module should build against the current SDK and provide everything fingerprint setup needs.

Right now the module hands out a mix of SDK objects. provideScriptManagerInterface declares a ScriptManager return type while returning sdk.getScriptEngine(). provideSdkDeviceInfo reaches the NetworkMonitor through sdk.getSdkComponent().getNetworkMonitor(). There is also a cluster of thin pass-throughs: getConfig, getStorage, getPreferences, getInstanceUrl, getDeviceId and getUserProperties. provideUserEventTracker is more than a pass-through. It fetches the SDK's tracker, returns null if there is none, and otherwise overwrites its event name on every call. The name is "mobile.android." plus the lowercased default UserRole plus ".user.event". provideCryptoHelper builds a FingerprintKeyManager from an injected KeyStore, KeyGenerator and Cipher, but no method in this module produces any of the three.

The cause is that the SDK surface this module targets has moved. The script engine type is now ScriptController. The network monitor now comes from the component's getUtils() accessor. The name is unclear, so I'll confirm it yields a NetworkMonitor before relying on it. The other SDK pass-throughs are probably either gone from the SDK or no longer consumed. I'll drop them along with their imports: SdkConfig, UserEventTracker, SdkUserProperties, SdkPreferences and SdkStorage. Dropping provideUserEventTracker has a side effect. Nothing here will set the role-based event name any more, so I need to check that no screen still expects that name to be applied.

For the crypto pieces I'm adding three static, dependency-free providers. provideKeyStore asks for the "AndroidKeyStore" instance. provideKeyGenerator requests KeyProperties.KEY_ALGORITHM_AES from that same provider. provideCipher builds its transformation from KEY_ALGORITHM_AES, BLOCK_MODE_CBC and ENCRYPTION_PADDING_PKCS7. That combination should match the key spec FingerprintKeyManager sets up, so I'll check it. The code hints at another route: declare the checked exceptions and let the graph propagate them. But the call sites are generated or container-driven and can't sensibly handle a checked exception. So I wrap the KeyStoreException, or the broader GeneralSecurityException for the generator and cipher, in a RuntimeException. Each carries a specific message naming what failed and passes the original exception as its cause, which keeps the cause attached for crash reports.

Edge cases. KeyStore.getInstance does not load the store, so whoever uses it, probably FingerprintKeyManager, still has to call load before touching keys; that needs a look. Each call returns a fresh Cipher, which is fine because a Cipher instance isn't meant to be shared across init cycles. Because the methods are static and take no arguments, they don't depend on the ServiceNowSdk being ready. If "AndroidKeyStore" is unavailable on a device, startup will now fail at injection time rather than later inside the fingerprint flow.

Other places have to follow. The component wiring must expose the new providers, and any injection target still asking for the removed types must be updated or stop requesting them. That covers ScriptManager, UserEventTracker, SdkUserProperties, SdkConfig, SdkStorage, SdkPreferences, and the String bindings for instance URL and device ID. The component file is already being reworked alongside this, so I'll check it there.

A test should pin down the exact transformation string the cipher is built from, and that the key generator uses AES with the "AndroidKeyStore" provider. It should also cover that a lookup failure surfaces as a RuntimeException carrying the original cause and the matching message. Simple mapping tests should confirm that provideScriptManagerInterface returns sdk.getScriptEngine() and provideSdkDeviceInfo returns sdk.getSdkComponent().getUtils().